The event date label in ZonizFormatter is built by calling date methods with unclear one-letter names (M(), P(), G(), s(), h()). That makes it hard to tell that the label compares month, year and day, and it does not line up with the Joda-Time API used in the rest of the code. The label should read against the real date-library methods, so it can be maintained. The output ("05 Mar", "05-12 Mar", "28 Mar - 02 Apr") must stay exactly as it is.

Today the formatter gets the start month name through monthFormat.s(Locale.getDefault()).h(startDate). It checks startDate.M() and P() against endDate. If both match, it prints one month name, either "%02d %3.3s" or "%02d-%02d %3.3s", depending on whether G() also matches. If they don't match, it formats the end month too and prints both sides. The comments already say what each call means: G() is the day, since it fills the %02d slots, and M()/P() together pick the same month. So in Joda-Time terms these are getDayOfMonth, getMonthOfYear and getYear, and s/h are withLocale and print. The neighbouring files move the same way, to toSingle, onErrorReturn, withZoneUTC and toDateTime. That tells me the project is settling on the real names everywhere, so I'm doing the same mapping here rather than wrapping the odd calls in helpers.

The one risk is mapping M() and P() the wrong way round. That wouldn't change behaviour, because both are compared for equality. Still, I'll make month go to month and year to year. The branching and the format strings stay exactly as they are. A test should cover three cases: a single day ("05 Mar"), a range within one month ("05-12 Mar"), and a range across months ("28 Mar - 02 Apr"). It should also include the same month in different years, to pin down the year check.